Inside their own getView methods, the sport record list adapters refer to the nested holder type by its fully qualified name. An example is SportRecordAdapter.HolderView. This is noisy and inconsistent with ordinary Java style. The references should use the plain nested name, with no change in behavior.

In getView, SportRecordAdapter declares the holder variable as SportRecordAdapter.HolderView. It writes the same full name when it creates the holder and when it casts convertView.getTag() on a recycled row. HolderView is a nested type of the adapter, so inside the class the simple name already resolves to it, and the outer-class prefix only adds clutter. I'll drop the prefix in all three places. The inflation, the findViewById lookups, setTag, and the binding from sportRecordList stay as they are, and the existing comment about holder reuse still applies.

SportRecordDetailAdapter and SportRecordDetailViewAdapter use the same qualified pattern, so I'll clean them up too to keep the three adapters consistent. Before shortening the name, I should check that no imported or same-package type called HolderView would shadow or conflict with it. Nothing changes at runtime, so no new test is needed. A build and a quick scroll through each list, to confirm that recycled rows still bind correctly, is enough.